The scan-line wrapper in app.chat is still built on unclear single-letter interfaces and helpers such as X4.e, q0.o_2, q0.d_2.R and K4.o_2. That makes it hard to read and keeps it apart from the rest of the barcode UI. It should use the standard Compose runtime and Kotlin function types, and behave exactly as it does today.

Today DimensionContentWrapper implements X4.e with a two-argument method f. In it I cast the first argument to q0.o_2 as the composer. I read the second argument as an int and ignore it. I run the stored flags, with bit 0 forced on, through q0.d_2.R and call BarcodeScreens.ScanLineAnimation with both paddings. I return K4.o_2.a. By its use, that pattern is the composer, the changed-flags update and the Unit value under unclear names.

The sibling wrappers in this package (ScreenContentWrapper, ComposableWrapper) are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. BarcodeScreens is switching to real Compose types too. So I apply the same mapping here rather than add an adapter layer, which would keep the unclear types alive. The force-bit-0 behaviour and argument order must stay the same. It is worth checking that ScanLineAnimation now takes a Composer. A test should confirm that invoking the wrapper passes the paddings and `flags | 1` through the update helper, and returns Unit.